The shop management screen (recommend pool and invalid pool list) no longer compiles. The fragment still refers to an observable type under an unclear name and calls list-adapter methods that the adapter no longer offers. The listener classes for pull-to-refresh, push-to-load-more and the select-all checkbox call fragment helpers in a static style that cannot reach the fragment's private methods. The fragment should build against the current adapter and RxJava 2 APIs. Refreshing, loading more pages, select-all counting, deleting, and sharing should all work from their listeners as they did before.

Right now `ShopManageFragment` holds its request streams as `h.a.o`. The name is unclear, but it is used exactly where an RxJava observable belongs: `loadRecommendList`, the delete path, and the share-link request. The adapter is called through `getDataCount`, `getDataList`, `clearData`, `addData` and `isDataEmpty`. The helpers the listeners need are `private`: `loadRecommendList`, `resetList`, `updateSelectedCount`, `countValidItems`, `findByGoodsId`, `getSelectedItems` and `getInvalidItems`. The listener classes are separate classes that hold a `fragment` field. They call things like `ShopManageFragment.resetList(fragment)` and `ShopManageFragment.countValidItems(this.fragment)`, which match no method on the fragment. So the screen cannot build, and the refresh, load-more and select-all paths have nothing valid to call.

I'll name the stream type directly as `io.reactivex.Observable`. `napi.getRecommendList(...)` is composed with `RemoteTransformer` and subscribed with `ApiErrorSubscriber`, and those are RxJava 2 shaped. I'll use the fully qualified name rather than an import so every declaration site reads unambiguously. The share path is different. `promotionOne` (and probably the batch variant) is typed as returning `retrofit2.Response<PromotionBatchResponse>`, so the local `obs` has to be `Observable<retrofit2.Response<PromotionBatchResponse>>`. Whatever subscribes to it further down still needs a look. It must now unwrap the body from the `Response` rather than receive the payload directly, and it must treat a non-successful response or a null body as a failure.

For the adapter I'll move every call to the names it currently offers. `getDataCount` becomes `getDataSize`, `getDataList` becomes `getCurrentItems`, `clearData` becomes `clear`, `addData` becomes `addAll`, and `isDataEmpty` becomes `isEmpty`. The logic around each call stays the same. The `getDataSize() > 0` guards still come before iterating. The reset-then-append order after a response stays as it is. The check that flips `listType` from 0 to 1 when the loaded count reaches `paginator.totalCount` keeps its `>=` comparison. I should confirm that `getCurrentItems` returns the adapter's live list rather than a copy. The invalid-pool branch writes `invaliNum` into items in place and then relies on `notifyDataSetChanged`, so a copy would silently drop that update.

For the listeners, I could make the helpers static and keep the `ShopManageFragment.x(fragment)` call shape. But every helper reads instance state such as `adapter`, `listType`, `pageNum` and `resetting`, so that would mean threading the fragment through each body for no gain. Making them `public` would widen the surface more than needed. I'll drop `private` to package-private and have the listeners call instance methods: `fragment.resetList()` from `SwipeRefreshListener.onRefresh`, `fragment.loadRecommendList()` from a new `onLoadMore` in `PushLoadMoreListener`, and `this.fragment.countValidItems()` in `AllCheckListener`. This only works if those listeners are in the fragment's package. `AllCheckListener` is being relocated, and its `StringUtils2` import changes with it, so I have to check that its package still matches. `getSelectedGoodsIds` and `getSelectedAliases` are only used inside the fragment, so they stay private.

There are a few edge cases. The delete path declares a raw `Observable` because it picks between `deleteRecommend` and a batch call. That stays raw, and `compose(new RemoteTransformer<>(...))` has to accept it. When the invalid pool is empty, `isEmpty()` has to drive both `emptyView` and `bottomBar` the same way `isDataEmpty()` did: the empty view shows and the bottom bar hides.

A test should cover the following. Pull-to-refresh resets `pageNum` to 1 and `listType` to 0 and clears the list before the next page is appended. Load-more appends, and it switches to the invalid pool once the recommend count reaches the total. Select-all sets `selectedCount` to the count of non-invalid items. The share path produces a URL from a successful wrapped response and shows an error on a failed one.